The sample portfolio's dashboard understates the day. The IDX future's move since the close, (5,420.25 − 5,401.50) × 2 × 50 = 1,875, is missing from the day's P&L. The P&L tab therefore totals 1,930.50 where it should be 3,805.50, and the net liquidation, gross exposure and the EUR-converted figures are off with it. A future whose recorded position value is zero should still report its day move, scaled by the contract's multiplier. The figures then match a hand calculation from the sample positions.

ContractEntry.dayPnl and the matching calculation in DbUtils work out a per-unit factor as value / (price × size) whenever value is non-null and price and size are non-zero. For a future the position value is probably recorded as zero, since there is no notional outlay. The factor then comes out as zero and silently wipes out the day P&L. It is not treated as missing, so the fallback never applies. That fallback is also wrong for a future: ContractEntry uses 1.0, which ignores the 50× contract multiplier. DbUtils already falls back to the multiplier but suffers from the same zero-value trap.

I will treat a zero value like a null one in both places and fall back to the contract multiplier, or 1.0 when there is none. ContractEntry.dayPnl will take the multiplier as a parameter, the same way investment already does. At one call site it gets DbUtils.amountOf(position), and at the scenario call site it gets the local multiplier. I considered special-casing futures by type, but a zero value is the actual signal, and this keeps the two calculations consistent. A position with a genuinely non-zero value keeps the value-derived factor, which bonds need because of their 0.01 scaling.

The dashboard expectations have to follow. Net liquidation rises by 1,875 to 260,883, day P&L becomes 3,806, and gross exposure becomes 88.45 %. After conversion to EUR, net liquidation becomes 241,558, while the 105,310 EUR margin is unchanged. The percentage tests that divide by net liquidation or by the day's total shift too. A dedicated test should check the Equity P&L row at 3,665.50, which is 1,790.50 + 1,875.